The onboarding activity no longer builds against the current shared helpers. It still calls the older names for the logger, fragment navigation, the notification-click receiver, the deeplink-resolution callback, the short-link lookup, the force-update check and the analytics dispatcher. Those names have since been consolidated, and other modules are moving to the same ones. Bring the activity up to date so it compiles and links with the current helpers. The launch, deeplink, OTP, referrer and language-selection flows must behave exactly as before. This screen is the app's entry point, so a broken build here blocks everything.

Right now the activity imports AppLogger from `common` and registers with the notification receiver through `OnNotificationButtonClickedReciever.checkNotificationClicked(this)`. Every fragment transition goes through `addOrReplaceFragment2`. The activity implements the custom-deeplink callback as `onUrlReceived(url: String?)` and resolves short links with `fetchLongUrlCloudFrontRequest2`. It runs the update check via `FlexForceUpdateHelper(this).checkForceUpdate()` and sends the referrer event through `AppAnalyticsDispatcher.dispatchEvent2`. These look like the older entry points. The shared code now exposes `AppLogger` under `app.binding`, and the view model in the same flow is already moving to that logger and to `analytics.AppAnalyticsDispatcher`. So the activity is simply out of step with the helpers it depends on.

The fix is to retarget each call to its current name. The base-class navigation becomes `addOrReplaceFragment`, and the receiver registration becomes `setListener(this)`. The deeplink callback override becomes `onRedirection(url: String?)`, the short-link lookup becomes `fetchLongUrlCloudFrontRequest`, the update check becomes `checkForAppUpdateResponse()`, and analytics goes through `dispatchEvent`. I am keeping the arguments at each call site as they are: the fragment factories (`newInstance`, `newInstanceWithMobile`, `newInstanceWithOtp`, `newInstanceWithLanguage`), the "OnboardLandingFragment" tag, and the referrer payload. That way the only thing that moves is which symbol is bound.

I could instead add thin `...2` aliases in the helpers that forward to the new names, and leave this file alone. I'd rather not. The aliases would keep two names alive for the same behaviour, and other callers are already moving to the consolidated names. Fixing the call sites here is the smaller, clearer change.

A few renames carry more risk than a pure rename, and I still need to check them. `onRedirection` is an override. Its parameter type has to match the listener interface exactly. The helper that gets `processCustomDeeplinkHelper.setListener(this)` must actually call it, or custom links will silently stop redirecting. `setListener(this)` on the notification receiver should cover whatever `checkNotificationClicked` did; if the old call also checked a pending click right away, I probably need to keep that somewhere. `checkForAppUpdateResponse()` reads like a response handler, so I need to confirm it really starts the update check from `checkAppForceUpdateFromActivity`. For `addOrReplaceFragment`, I need to confirm it accepts the same fragment and tag pair, with the same add-or-replace and back-stack behaviour.

Beyond this file, anything else still calling the old names probably needs the same treatment. The view model and push service in this set are already being updated, though the push service moves to `LogUtil` rather than to `app.binding.AppLogger`. The `fetchLongUrlCloudFrontRequest2` call sits behind a `lastPathIndex!!`. I'm leaving that as is, since its null behaviour doesn't change.

Tests should pin down the following. The module compiles. A logged-out launch shows `OnboardLandingFragment` under its tag. A deeplink carrying a 4-character OTP opens the OTP variant, and any other OTP falls back to the mobile or language variant. A custom short link resolves and ends up in `onRedirection`. The referrer event is still dispatched with the "referrer" name. Choosing a language while logged out shows the landing fragment with that language. Tapping a notification button still reaches this activity through the receiver.